The stats adapter no longer builds. The view binding classes for its rows (the constraint card, the match result row, the leaders row and the card that nests a list) now expose their views under generic slot names, and the adapter still asks for the old descriptive names such as tvLocalTeamName, tvAwayScore, pbLocalPercent and clCard. Please update the adapter so it compiles against the current bindings. Every row must look and behave exactly as before: same texts, colours, fonts, images, progress values and penalty handling. Each value must land in the view that really displays it.

Today StatsAdapter binds four kinds of rows through `binding.run` blocks. It reads fields like `primaryView`, `secondaryView` and `clCard` on the constraint and card holders. It reads `tvLocalTeamName`, `tvAwayTeamName`, `tvLocalScore`, `tvAwayScore`, `tvLocalPenalties`, `tvAwayPenalties`, `tvHyphen`, `ivLocalTeam`, `ivAwayTeam`, `ivIconPill`, `tvResultPill` and `clItemRoot` on the match row. On the leaders row it reads `tvStatName`, the stat, name and image fields, and `pbLocalPercent` and `pbAwayPercent`. The binding classes now give these views slot names instead, the same way the new ranking item binding does. There the documentation maps `pinIcon` to the emblem, `separator` to the team name, and so on. So none of the old references resolve any more.

The fix is a careful rename, with each old field matched to its slot. On the constraint and card rows, `primaryView` becomes `first`, `secondaryView` becomes `second`, and `clCard` becomes `root`. On the match row, the home name goes to `dividerView` and the away name to `dateView`. The scores go to `barView` and `subtitleView`, the penalties to `bodyView` and `titleView`, and the hyphen to `timeView`. The logos go to `rightIcon` and `topIcon`, the pill icon and text to `leftIcon` and `countView`, and the row root to `root`. On the leaders row, the stat name goes to `headerContainer`, the stats to `recyclerView` and `descriptionView`, and the player names to `tagView` and `titleView`. The player images go to `pinnedView` and `headerView`. The home progress bar goes to `awayEmblemView` and the away bar to `emblemView`. Some of these pairings are unclear from the names alone, for example a home bar living in a slot called `awayEmblemView`, or a TextView called `recyclerView`. So I need to check each mapping against the binding class and its layout, not guess from the name.

I keep the existing casts such as `as TextView`, `as ProgressBar` and `as RecyclerView`. The slot types in the generic bindings may be broader than the real widgets, and the casts state what the adapter expects. I am not changing any behaviour while renaming. Swapping home and away, or fixing the fact that both score views read `homeStats`, would hide real regressions inside a mechanical edit. The comments already record that `homeStats` carries the score pair and `awayStats` carries the penalty pair. There is one small cleanup. In the theme block the old code had `val tvResultPill = tvResultPill`, a local that shadowed the binding field with the same name. That becomes `countView`, which removes the confusing self-reference.

The edge cases are the ones the comments already describe, and they have to survive the rename. Only the exact strings "P" and "G" get their own colour on the constraint card. Penalties are cleared first so a recycled row shows none, and a pair of "0" and "0" counts as no shoot-out. Team abbreviations are upper-cased with `Locale.ROOT`. Player names turn each space into a line break. Missing percentages give an empty bar. The nested adapter of viewType 5 is only set when `entries` is non-null.

Other call sites probably need the same treatment. The ranking adapter's header binding now reads its labels from different header properties. The match data class has moved to camelCase, nullable `homeTeam`/`awayTeam`/`homeStats`/`awayStats`, so any `!!` or non-null assumptions around it should get a look. Other adapters that use these bindings may still reference old names.

A test should bind each view type with a known item and check the text in each slot. For example, the home abbreviation should end up in `dividerView`, the away score in `subtitleView`, and the home percent in `awayEmblemView`'s progress. It should also cover the "0"/"0" penalty case, a non-zero penalty case, and a rebind that clears stale penalties. With a theme set, it should confirm the primary text colour reaches every renamed text view.